Each web service class hard-codes its endpoint path as a string literal, and the wish list call in the favorite products service is one of them. The paths should be defined in one shared place so the endpoints are easy to find and change consistently across the app.

Today the favorite products service sends its request by calling `RequestPOSTFavorite` on `webConnection` with the literal "/store/wishlist/". The beacon, organization, notifications, device refresh, business, cart, cart product and products services do the same with their own literals. Some paths appear more than once. For example, "/store/product/update/shopping/cart/" is used by both the cart product and products services. A typo in any copy would only show up as a failing call at runtime. There is no single list of the endpoints the app talks to.

I am moving every path into the existing `WebConstants` class in the ws core package. Here, `WebConstants.URL_WISHLIST` replaces the literal, which only needs a new import. A base URL or per-service config would be heavier than needed, because only the paths vary and `WebConnection` already owns the request logic. `URL_WISHLIST` must hold exactly "/store/wishlist/", including both slashes. A test should pin each constant's value to the literal it replaces, so the wish list request still goes to the same path.